The unit list's back action is written against its own helpers: a custom "unit result" return object, an action interface and a delayed-reset runnable from separate places, and an unclearly named accessor for the hosting activity. The cover screen and the converter picker go through the same ad-gated flow. They should all share one no-argument action contract that returns plain Kotlin `Unit` and get the activity the standard way, so the flow stays consistent and readable.

PicUnitAction works in two ways. Mode 0 pops the back stack directly, and if that throws it clears CompatUtils.isColorFilterSet. Any other mode checks that flag and `Arithmetic.prefs(fragment)!!.isPushEnabled()`. When both hold, it shows the loading dialog on the CalculatorActivity and posts ResetAlphaRunnable with code 21 on the main looper after 500 ms. Both exits return `UnitResult.INSTANCE`. It gets the activity through `fragment.f()`, whose meaning is unclear. The runnable, in turn, shows the interstitial and then runs `PicUnitAction(0, fragment)`. That means the action contract, the return value and the runnable have to match across CoverFragmentTask, PicUnitFragmentAction, FragmentRunnable and a new selector for the unit grid.

I'm moving NoArgAction to a single `() -> Any` interface. Each action then returns `Unit` instead of a separate sentinel, and ThrottledClickListener's action widens to `() -> Any` so these actions fit it. `fragment.f()` becomes `fragment.activity`. The behaviour stays the same: same modes, same flag and prefs check, same code 21, same 500 ms delay, and the `!!` on prefs still throws when prefs is null. The imports switch to the shared runnable and interface, and the remaining callers probably need a look. A test should check three things: mode 0 returns Unit and clears the flag when popping fails; a non-zero mode with both conditions true posts the runnable with code 21 after 500 ms; and kind 21 ends by running `PicUnitAction(0, fragment)` after the interstitial.